Resetting the app from Settings clears preferences and the entries, sessions and triggers tables, but any logged symptoms are kept. After a reset, users expect all their personal tracking data to be gone. The reset should wipe recorded symptoms too.

The reset confirmation in `resetPrompt` calls `dropEntiresTable`, which opens a `MyDBHandler` and drops the entries, sessions and triggers tables. Symptoms live in a separate `Symptoms` table that is never dropped, so they outlive a reset. The handler has drop helpers for the other three tables but none for symptoms. I will add `dropSymptomsTable` there, following the same pattern of executing DROP TABLE and closing the connection. Then I will call it from `dropEntiresTable`, next to the other drops, and update both comments to list symptoms. Keeping the call inside the existing helper means the reset flow itself does not change.

One edge case is a plain DROP TABLE with no IF EXISTS. It will probably fail if the `Symptoms` table does not exist yet, for example on an install that never created it. I need to check when that table gets created and whether it is recreated lazily after a reset, the way the other tables presumably are. A test should reset with symptoms present and confirm that none remain. It should also confirm that symptoms can still be saved afterwards.